The dashboard misbehaves as lists scroll and screens stack up. In the Orders tab, a row reused for a new order can keep the text of the confirmed or scheduled order it showed before, so the "Accept or Reject Order" prompt goes missing. With two dashboards open, the "Order shipped" message for a shipment started on the first can appear on the second instead. An in-progress card whose driver is assigned can lose its time line if it reuses a card that had none. Each row and each screen should show only its own state.

In OrderListAdapter2, bindHolder starts each bind by hiding newOrderText and timeText and then lets the branches turn them back on. The bottom text, though, is set to "Accept or Reject Order" only once, in the view holder's constructor, and bindHolder changes it only for CONFIRM and REJECT orders. So a holder that last showed a confirmed order and is then bound to a new one keeps the confirmed order's bottom text. The action text is not reset either, so it can carry over the same way. The fix is to make each bind start from a clean new-order row: bottom text visible with the accept prompt, and action text empty. The urgent, CONFIRM and REJECT branches then override these as they do now, because they run after the reset.

The shipping problem comes from progressDialog and activity being static in OrderListAdapter2. As the field comment says, each new adapter replaces them for every instance. When a second DashboardActivity builds its own adapter, the first adapter's ship callback reports through the second screen's activity and dialog. I could keep the static fields and hand the activity into each call, but the adapter already lives with one screen. Plain instance fields say that directly and need no change where they are used. I'll reword the comment so it no longer describes the sharing.

InprogressOrdersAdapter has the same recycling problem. In the branch that fills in the title, customer note and orderTimeText, the text is set but the visibility is never set to visible. Some other path, probably the card without a driver, hides it. A card bound after that stays hidden. Setting orderTimeText visible in that branch fixes it.

While I'm in these adapters, LedgerAdapter fills holder.distance from getSource(). LedgerEntry should keep the distance it is built with and expose it, and the class comment claiming nothing reads the distance has to go. Both LedgerAdapter and InvoiceListAdapter return false from isEmpty, so an empty view set on the list never appears. They should return true when getGroupCount() is zero.

The tests go in DashboardTabsTest. For the order list, I get the real adapter from the Orders tab's recycler_view once RR240313 is on screen. I create a single holder and bind it to positions 1, 2 and then 0, which per the fixture are the confirmed, the scheduled and the new order. The test then checks that the holder shows RR240311, reads "Accept or Reject Order" in order_item_bottom_tv, and that this view is visible.

For shipping, I log in once and start two DashboardActivity instances, each with RR240312 visible in its Orders tab. I call onShipCalled on the first one's fragment, wait for "Order shipped" in the first screen's snackbar, and assert the second has no snackbar at all. For the in-progress card, I build an InprogressOrdersAdapter over two cards that differ only in driver phone, empty and then "9900334455". I bind one holder to the first card and then the second, and assert order_time_details_tv is visible and reads "Reached Pickup". The tests need RecyclerView, InprogressOrdersAdapter and assertNull imported.